The music disc item's constructor uses a verbose block lambda with a redundant cast and an unused SoundEvent import for its sound supplier. The behaviour is fine. We want the constructor pared down to a simple, readable form so this small item class is easier to maintain.

Right now KabanchykDiscItem passes RecordItem a supplier written as a block lambda. It looks up "kaban:kabanchik" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The SoundEvent import exists only because of the cast, and the cast adds nothing. The registry lookup probably already yields a SoundEvent, and the supplier's type is fixed by the RecordItem constructor. So I can make the supplier a one-line expression lambda, drop the cast and drop the now-unused import.

The comparator value 0, the properties chain (m_41487_(64), m_41497_(Rarity.COMMON)) and the length 4000 stay exactly as they are. The lookup still happens lazily inside the supplier, so registration order isn't affected. I don't expect any other file to need changes. A test only needs to confirm that the class still compiles and that the disc plays the kabanchik sound as before.